In the "my articles" screen, the field that holds the Edit/Done toggle is named `emptyView`, while a separate view, `my_articles_empty`, really is the list's empty view. Anyone reading the screen, or the delete callback that hides the button after the last article is removed, is misled. The Sina Weibo share screen has the same problem: the share type passed to `ShareUtils.shareBySina` is stored in a field called `shareImage`. Rename both fields to match what they hold. Behaviour must not change. Only readability and maintainability should improve.

In the activity, `emptyView` is bound to `R.id.my_articles_edit`. It gets the click listener. `showOrHideProgress(3)` shows it when `forumList` is non-empty and sets it to GONE otherwise. The click handler casts it to a TextView and swaps its text between `my_articles_done` and `my_articles_edit`. Its own doc comment already calls it the edit button, which is hidden when there are no posts. The actual empty view is passed straight to `refreshListView.setEmptyView`, so the name collides with a real concept on the same screen. I'm renaming it `editButton` to match the resource id and the comment. Typing it as TextView would drop the cast, but keeping the type as View keeps this to a pure rename.

The field is package-private, and `ArticleDeleteCallback` reaches in through `parent.activity.emptyView` to hide it once `forumList.size()` hits zero. That reference has to change in the same step or the build breaks. A project-wide search should confirm there are no other users, including any reflection or view-binding by name, though that seems unlikely.

On the share side, `SinaWeiboShareActivity.shareImage` is read from the intent extra "type". Its comment already describes it as the `shareBySina` type. It is used both in the activity and in `SinaWeiboAuthListener`, which passes it to `shareBySina` after auth. I'll rename it to `shareType` in all four places. The intent extra key "type" stays the same, so callers launching the activity are unaffected.

Nothing here needs new tests. What matters is that the build compiles, the edit button still toggles and hides when the list empties, and Sina sharing still forwards the same integer it did before.